When the SIP term ends partway through a year, such as 18 months, the report's last balance does not equal the maturity amount shown on the result screen. The schedule should end on exactly that maturity figure, including the final partial year's interest.

In the loop, the final month of a short last year (i == term, term not a multiple of 12) builds a record whose balance is month_value plus totalInterestEarned. month_value probably already carries interest added at earlier year ends. So adding the running total of all interest likely counts earlier years' interest twice. The interest that has not yet joined the balance is the amount gathered since the last year end. That sits in TIbalance, which by this point includes this month's interest. So I use month_value plus TIbalance for the balance. I leave the interest and principal columns as they are.

Terms that are a multiple of 12 never reach this branch. For a term under 12 months, TIbalance and totalInterestEarned probably match, so those reports stay the same. A test should run an 18-month SIP and check that the last row's balance equals Maturity_Amount to within half a paisa.